On the course index, choosing a second-level entry that sits under a category other than the one currently open does not filter the course list correctly, and it can crash when a category has no sub-filters. Picking any second-level entry under any category should filter the list as expected.

In CourseCatgratyListFragment, each level-1 row builds its own level-2 adapter. Its click handler clears the checks on that row's level-2 items and their filters, then checks the tapped one. It never updates which level-1 category is checked, so the list's view of the selected category drifts away from the row the user actually tapped. Both reset loops also call filters.size() with no null guard. Where an entry has no filters, which is probably common for leaf categories, that throws. The fix is to capture the row's position as level1Position and, on a level-2 tap, check only that level-1 item. It is also to null-guard the filters loops, rather than rebuild the whole selection state.

The test opens /COURSE/index and waits for 24 memory items. It clicks 收起, which collapses the first category and expands the rest. It then taps 三级分类2 in the 分类二1 row and asserts that level4 in mCommonListReq.ReqParam becomes "120".